Several screen tests each put a city into the app's store in their own way. The city-screens test has its own private helper that builds a City and adds it to the CityRepository. The home weather page test sets the host's city info from hand-written JSON. The map test queries the service directly. These routes drift apart and do not match how the picker saves a city. I want one shared way, kept with the app's launch helpers, to save a city exactly as the picker does. The city-screens test should use it instead of its own copy.

Right now CityScreensTest has a private static save(id, name). It builds a trade.cleanup.matrices.main.bean.City, sets its id and name, and hands it to CityRepository.getInstance().addCity. The test calls it in the management-list test, in the permission-result test, and in the loop that fills ten cities before the eleventh is refused. Nothing in it is specific to this test. HomeWeatherPageTest needs the same thing, because it is dropping its Gson-built WeatherCityInfo, and AppStart wants it too so it can launch the app with a city already saved.

I'm putting the helper in AppStart as a public static save(cityId, name), with the same body: a new City, setId, setName, then addCity on the repository. AppStart already holds the user-path helpers such as addCity, and that method is also becoming public, so saving a city belongs there as well. The other option is a small test-utility class of its own. But AppStart already imports the app's packages and is what the tests launch through, and I don't want another place that knows how the repository is filled.

In CityScreensTest this means deleting the private save, dropping its City and CityRepository imports, importing app.AppStart, and replacing each call with AppStart.save. The CityStore import stays. The arguments stay the same, including the "id" + i ids in the ten-city loop. AppStart now imports City and CityRepository itself.

No test behaviour should change. The management list should still read "Locate my city", "Beijing" and then add "Shanghai" after retry. The permission-granted path should still list Beijing. The picker should still refuse the eleventh city after ten are saved. I'll also check that the repository is reset between tests the same way it was before, so that cities saved through the shared helper don't leak from one test to the next.